In ActionRouter, the local variables that hold dispatched actions have names that no longer match what they do. "clicked", "hidePrimary" and "hideSecondary" suggest a generic primary/secondary scheme, but the code opens a link and hides the text-color and background-color dialogs. They should be renamed after the action each one holds, so readers can follow the dispatch.

In ActionRouter's switch, case 0 casts obj to EntryItem, builds an OpenLink and passes it to callback. Case 1 reads a Color value, sends ShowTextColorDialog(false) and then ChangeTextColor. The default branch does the same with ShowBackgroundColorDialog and ChangeBackgroundColor. The temporaries are named "clicked", "hidePrimary" and "hideSecondary". That is the primary/secondary wording, and it says nothing about which dialog each one closes. I'll rename them to openLink, hideTextDialog and hideBackgroundDialog, so each name follows its type and its effect.

ActionDispatcher has the same pattern with the stale names clicked, primaryDialog and secondaryDialog, so I'll give it matching names there, hideTextDialog and hideBackgroundDialog, to keep the two dispatchers consistent. I'm keeping the temporaries rather than inlining them, because a named local makes the "hide" intent explicit. This is a rename only. The call order, the false arguments and the return values stay the same, so no behavioural test is needed.